The photo-move fallback in the add-miscellaneous dialog copies files with a hand-written stream loop, and the global summary presenter carries a near-duplicate loop. I want both to rely on a standard library file copy, so there is less copy code to maintain and the two places behave the same.

Today `copyPhoto` opens a `FileInputStream` and a `FileOutputStream` and pumps an 8192-byte buffer while `read` returns more than zero. On an `IOException` it deletes `to` and returns false. `copyAndDelete` in `GlobalSummaryPresenter` does the same work with a `!= -1` check. The two loops match in practice, but keeping two hand-rolled copies invites drift. Kotlin's `FilesKt.copyTo` is callable from Java and does the job in one call. I pass overwrite true, because the old `FileOutputStream` truncated an existing target, and I keep the 8 KiB buffer.

I need to confirm that the project already has the Kotlin stdlib on the classpath. `copyTo` probably also creates missing parent directories and raises its own exceptions when the source is missing, so I catch `Exception` rather than only `IOException`. That keeps the failure path unchanged: delete `to` and return false. This also means the five unused java.io imports go away. A test should check that the target's bytes match the source, that an existing target is overwritten, and that an unreadable or missing source makes `copyPhoto` return false and leaves no target behind.